When a Bluetooth printer connects but no connection callback has been registered, the GATT connection-state handling is skipped entirely. Service discovery never starts, and on error statuses the connection is never closed or logged. Connection handling should always run, so the printer works and errors are cleaned up, whether or not anyone is listening. A listener, if present, should still be notified as before.

Right now `onConnectionStateChange` wraps the whole `MainThread.post` in `if (callback != null)`. With no callback set, nothing happens. On `GATT_SUCCESS` with `STATE_CONNECTED`, `bluetoothGatt.discoverServices()` is never called. On status 8 or any other non-success status, `close()` is not called and the error is not logged. So the callback, which should only be a notification channel, is gating the real connection work. That leaves a connected-but-undiscovered device, or a failed GATT that never gets closed.

I'll always post the runnable and move the null check down to each individual `callback` call: `onConnecting`, `onDisconnect` and `onFailure`. Clearing or making the callback mandatory would be the alternatives, but callers may legitimately not register one, and the side effects must not depend on it. Because `callback` is read inside the runnable on the main thread, it could be set or cleared between the binder callback and the run. Checking at each call site handles that, where one outer check would not. The status-8 and default branches still call `close()` first and keep the same log text. Other callback-gated paths in the class, such as service discovery, probably deserve the same look. A test should drive `onConnectionStateChange` with a null callback and verify that `discoverServices()` runs on connect and `close()` runs on error statuses, with no NullPointerException.